The Robolectric UI tests for the forgot-password, sign-in and register flows find screens by hard-coded English strings like "Sign in", "Forgot password?" and "Send link". Whenever a resource string is reworded or the tests run under another locale, they break even though the app works. They also grab the email field as "the only text input on screen", which is fragile. I want these tests to take their labels from the app's string resources, pick fields by their label, and rely on one shared set of test helpers. Then wording changes stop breaking them.

Right now ForgotPasswordTest builds on helpers from the login_select test package: await, which polls until a node with the given text appears, tap, which clicks the last node with that text, and openAuthForm, which takes a literal button caption. Every caption is a hard-coded English string, and the success message is matched as "Link sent to email: demo@example.com". To enter the email, the test takes the single node with hasSetTextAction. That works only while the forgot screen has exactly one input.

I'm going to move the generic steps to the ru.valvador package so the sign-in, register and forgot tests all share them. Those steps are text for resolving a resource, with format arguments where needed; click; type, which targets a field by its label; and waitForText. openAuthForm will take a string resource ID. awaitToast stays in login_select, and I'll pass it the resolved string. For the confirmation I'll call text(R.string.link_sent_to_email, "demo@example.com") rather than concatenate the text myself, so the test follows whatever the format string is. I'll drop the explicit await("Send link") before typing. That only works if type, or the helper it relies on, waits for the email field to show up. I still need to check that it does, or the test will race the navigation.

The sign-in and register tests move over at the same pass. fillAuthForm, formImageButtons, await and tap are leaving login_select, so anything still importing them would stop compiling. Sign-in gets a socialButtons accessor and an acceptTerms step. I'll grep for other callers of the old helpers before removing them.

The tests should keep checking the same things. A registered email must reach the "link sent" step and show "send link again". The stub backend must record exactly {"email":"demo@example.com"} for account/recovery/request. An unknown email must raise the not-registered toast and leave the "send link" button on screen. Only the way the tests find text changes.